DefaultFactoryProvider reaches into the host activity through unclear short members (`I()` and a field `p`). It also builds and caches the activity's default view-model factory by hand. It should ask the fragment's activity for its default factory through the public lifecycle API, so the code is readable and stays correct.

Right now `invoke` gets the activity through `this.fragment.I()`. It then lazily builds a `SavedStateViewModelFactory` from the application, the activity itself and the intent extras (or null when there is no intent), and caches it in the activity's field `p`. So this provider copies logic the activity already owns, and it writes into the activity's state. If the activity's own factory ever differs, for example through an override or the newer creation-extras path, the two drift apart. The sibling providers for the store and creation extras are moving to `requireActivity()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. This one should match them.

I will call `requireActivity()` and return `getDefaultViewModelProviderFactory()`. I type the local as `ViewModelProvider.Factory` instead of the concrete saved-state class and keep the not-null check with its message. The activity then owns caching and the intent-extras defaults, so the comment about building once and caching needs updating or probably removing. I drop the `SavedStateViewModelFactory` import. A test should check that the provider returns the same instance as the activity's own default factory across repeated calls.